The delete-confirmation part of the contact list's view binding has scrambled indentation. The listener's switch cases, the dialog builder and the closing braces of the click handler, the enclosing switch and the class sit at depths that do not match how they nest, and the last few closing braces trail off to the right. That makes it hard to tell where the click handler ends and where the `bound` result is set and returned. Please re-indent this part so the layout matches the real nesting, without changing any behaviour.

Today, when the delete control is clicked, the handler builds a `DialogInterface.OnClickListener`. On `BUTTON_POSITIVE` it reads the contact's id from `DataHelper.dataSelectContact` at `position`, calls `DataHelper.deleteContact`, removes the entry from the list, calls `MainActivity.notifyDataChanged()` and shows the `contact_removed` toast. `BUTTON_NEGATIVE` does nothing. The handler then shows an `AlertDialog` built on the view's context, using strings from the stored `context`. Afterwards the binder sets `bound = true`, breaks out of its switch and returns `bound`. The logic is fine. The trouble is layout: the builder lines sit at the listener's depth, the `});` that closes the click handler sits near class level, and the final braces drift right, so the code reads as if the dialog were built somewhere other than inside the click handler.

I only want to change whitespace. I have checked the order of tokens: every brace, `};`, `});`, `bound = true;`, `break;` and `return bound;` stays in the same sequence, so control flow and scoping stay exactly as they are. I am not reordering the id read and the list removal. The comment explains why that order matters, and moving it would delete the wrong contact. Beyond what the lines in this file show, I am not restructuring anything, such as pulling the listener out into a field.

After the change, each level indents by one more step. The switch cases sit under the switch in the listener, the builder code sits inside the click handler after the listener, and the `bound` assignment, the `return bound;` and the class's closing brace line up with what they close. No new test is needed. It is enough that the file still compiles and that deleting a contact behaves as before: confirming removes it and shows the toast, and declining leaves it in place.